In the hotel room information screen, the code that builds guest entries calls a freshly created, blank guest record "dataDummy". That name suggests placeholder or test data, but this record is a real entry. It is stored in the contact list and later filled in with the guest's title, name, last name, cot choice and smoking preference. The misleading name makes the guest-building logic harder to read and invites someone to "clean up" what looks like dummy data. The naming should say plainly that it is a new guest entry. Behaviour must not change.

Right now `createDataGuest` builds a HashMap with default values: title "Mr", empty name, last name and cot, and smoking false. It returns that map under the local name `dataDummy`. The same name is used twice more. One is the room loop, which appends a "Guest_Information i" entry with type "ข้อมูลผู้เข้าพัก" for each guest. The other is the checkbox handler, which adds "Guest_Information 1" when `globalvariable.AmountRooms == 1`. In every case the map goes into a container under the "guest" key and is later filled with real user input. The name simply misdescribes what the object is, which is the whole problem.

I'll rename the variable to `newGuest` everywhere it appears: the method-level declaration near the room loop, the local inside `createDataGuest`, and the local in the checkbox listener. I'm leaving `createDataGuest` itself alone. Its name is already accurate enough, and it is private and called twice in this file, so renaming it would widen the change for little gain. The other names, such as `mainContain2` and `dataSetContainForList`, are also awkward, but I'm keeping this change to the one misleading name so the review stays trivial. The shared "guest" key and the TAG_ constants stay as they are, because the adapter and the save logic probably read them.

The edge cases to watch are scope and shadowing. The outer declaration in the loop method is separate from the local in the listener, so both being called `newGuest` is fine as long as the listener does not sit inside the scope of the outer variable. It's a different method there, so nothing shadows. I also need to catch every remaining reference, including `put("guest", …)`, so the file still compiles.

No behaviour changes, so no new test is needed. If tests exist, they should still confirm three things. A multi-room booking with three rooms gives four list entries, one contact plus guests 1 to 3. Ticking the checkbox with one room adds a single guest entry. Each guest map has the default fields.